When doc sharing permissions are saved, any group chats the user picked are dropped. Only departments, colleagues, external contacts and WeChat contacts get authorized. Selected group chats need to be sent with their chosen permission level so their members actually gain access. Separately, the debug log for clamping the outside-enterprise permission prints the inside-enterprise value by mistake.

Where the share-auth request is built, I see it filling partyList, vidList, externalVidList and wxList from the current selections. mSelectedConv holds the selected conversations, but nothing copies it into the request, so group chats never reach the server. I'll build a list of QyDiskProto.ShareAuthItem from mSelectedConv, taking id and auth from each entry's item, and assign it to roomList. This follows the same pattern as partyAuth. The existing lists are built the same way, and each request field is filled from one selection, so I'm keeping that shape rather than folding rooms into another list. I still need to check that roomList is the right proto field for group chats and that it accepts an array. If nothing is selected, an empty array is sent, just as for the other lists.

The log fix is small. In processDataAndRefreshView, the branch that clamps mOutEnterpriseDocPermission logs mInEnterpriseDocPermission next to the new safe value. I'll log the old outside value instead, so the before and after read correctly. A test should select one or more group chats with different permissions and check that the request's roomList carries matching ids and auth values.